Several identifiers in the document and account code are misspelled: a private helper in the document DAO, a public URL-building method on the document controller, and a local variable in the account controller. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In the DAO, the private helper contansAllOrless decides whether a document's profile ids are all covered by the queried profile ids. Only then is the thumbnail file deleted. The name is misspelled and its casing is inconsistent, so I'm renaming it to containsAllOrLess and updating its one call site in the delete loop. Because it is private, no other file should be affected. The body stays as it is: the null shortcut, the length shortcut and the per-id loop.

The public buildFacsimleUrl on DocumentController needs the same fix. This rename does reach other files, so every caller has to change too. DisplayDocument is one, where the PDF facsimile URL is built. I still need to search the project for any other callers. The accontManager local in AccountController.verify is a purely local fix. Since all of this is renaming, the compiler is the main check. Existing tests of deletion and facsimile URLs should pass unchanged.